The app configuration now exposes its launch screen as the main activity class, and the notifier still asks for the old activity accessor. Push notifications should keep working: feed-post notifications should open with the main screen and the feed beneath the post, and text notifications should open the main screen.

GcmNotifier builds two kinds of notification. For a feed post it uses a TaskStackBuilder: it adds the parent stack of the configured activity class, then the parent stack of ResultsFeedListActivity, and then the result intent on top, so Back from the post goes to the feed and then the app. For a text notification it points the intent straight at the configured activity class, using a fixed request code of 23423 with FLAG_UPDATE_CURRENT. Both places call getActivityClass() on AppConfigHolder.getConfiguration(). AppConfiguration now declares getMainActivityClass(), alongside isBetaEnabled, isFreeVersion and getMarketUrl.

The fix is to call getMainActivityClass() in both places. I am not changing the stack order, the flags or the request codes. I should probably check whether any other caller still uses getActivityClass. A test should confirm that each pending intent resolves to the main activity class, and that the feed-post back stack still puts the main activity below ResultsFeedListActivity, with the post on top.